The key handling in the Spiel game window compares key codes against bare integers: 10, 27, 37–40, 8, 16, 32, and 48–57 and 65–90 for typed save names. The font setup also passes a bare 0 as its style. Anyone reading or changing the controls has to know the AWT numeric table by heart, and comments like "Enter (10)" exist only to decode these numbers. Please make these comparisons and the font style readable by name. Pause, driving, firing, shift tracking and save-name typing must behave exactly as they do now.

Right now keyPressed and keyReleased in Spiel branch on k.getKeyCode() or e.getKeyCode() against literal integers. Enter is 10 and Escape is 27; each toggles pause while anzeige is "spielen". The arrow keys are 37 to 40 and set or clear linksfahren, obenfahren, rechtsfahren and untenfahren. Space is 32 and fires a missile on release, but only while fahren is true and ammo is above zero. In the save-name path under speichern, 8 deletes a character, 65 to 90 append letters, 48 to 57 append digits or their shifted symbols, 32 appends a space, and 10 ends typing. Shift is 16 and is tracked by hand in the shift field. The normal font is built with style 0.

Nothing here is broken. The problem is readability. The comments have to spell out "Enter (10) and Escape (27)" and "Backspace (8)… Shift (16)" because the code can't say it, and checking that the shifted-symbol table lines up with the right digit key means converting ASCII in your head.

My plan is to swap each literal for the matching KeyEvent constant: VK_ENTER, VK_ESCAPE, VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_BACK_SPACE, VK_A through VK_Z, VK_0 through VK_9, VK_SPACE and VK_SHIFT. I'll also swap the 0 style for Font.PLAIN. These constants have exactly the values now in use, so the behaviour stays byte for byte the same. The long if-chain for letters looks like it could collapse into a range check, or into keyTyped with getKeyChar. I'm not doing that. keyTyped would respect the real keyboard layout and change which symbol each shifted digit produces. The current '§' on shift-3 and '=' on shift-0 suggest a German layout is assumed, and that is a behaviour change, not a cleanup. A range check over VK_A..VK_Z would depend on ordering inside the constants and hide the explicit mapping. Keeping one line per key keeps the change mechanical and easy to review.

Each hunk needs attention to the exact code. The Enter checks in the playing branch and in the save-name branch both become VK_ENTER. Space appears in two roles: appending a space while typing, and firing on release during play. Both become VK_SPACE, and the fahren and ammo conditions on the fire branch are left untouched. The shift updates stay outside the anzeige check in both handlers, as they are now. KeyEvent is already the parameter type, so it should already be imported. I'll still confirm the import list covers java.awt.event.KeyEvent, and the file has to compile with Font referenced as a class.

The comments that carry numbers in parentheses should lose the numbers, since the constants now say it. The rest of their explanation stays: pause shows the cursor and re-enables clicks, and shift is tracked manually. Other parts of the project may compare key codes the same way. They would probably benefit from the same treatment, but I'm keeping this to this file.

A test should pin down that behaviour is unchanged. Synthesize KeyEvents with the named codes and check the following. Enter and Escape toggle fahren while anzeige is "spielen". Arrow presses and releases flip the four direction flags. Space released while driving with ammo uses one missile. While speichern is on, shift plus 3 appends "§" and plain "a" appends "a". Backspace on an empty speichertext leaves it empty. Enter clears speichern.